Analytics events reach the event manager through several differently named calls (logEvent, track, submit), depending on the screen. Callers should all go through the single method the event manager now exposes, addServiceListener, so the API stays uniform, without changing when or which events fire.

In CtaEventMapper, a PrimaryCtaClicked event logs ModalCompleted through eventManager.logEvent, and only when event.isLastPage holds. A CloseClicked event always logs ModalClosed. Both calls run while the event is being mapped, before the analytics Completable from presenter.onModalAction is subscribed. Other mappers and handlers use track or submit for the same purpose. The inconsistency is the problem: the event manager's entry point is probably being consolidated into addServiceListener. That name is unclear for an event-logging call, but every call site has to use it. I rename the calls in place and leave them where they are, so the ordering and the isLastPage guard do not change. Keeping the old names as aliases would only keep the split alive.

Every other call site needs the same rename. So do test mocks and verifications that expect logEvent, track or submit. Tests should pin down three things: ModalCompleted is recorded only on the last page, ModalClosed is recorded on every close, and both are recorded before the Completable is subscribed.